The roulette view and neighbouring screens still use vague or cryptic local names such as idArr, tempext, colorid and tf, and have some redundant temporaries. These make the code hard to follow. It should read clearly, with descriptive names, and behave exactly as it does now.

In MainRouletteView.init the array of colour resource ids is called idArr. It holds R.color.color1 through R.color.color10. The loop over paint resolves each entry through getResources().getColor and sets up a filled, anti-aliased Paint. The name idArr says nothing about what the ids are for. Calling it colorIds makes the lookup in the loop self-explanatory. Both the declaration and the one reference inside the loop have to change together, or the class won't compile. Nothing else about the array changes: not its contents, not its order, and not how paint[i] maps to it.

This is part of a wider naming cleanup. It touches HistoryActivity, SelectColorNewActivity and ResultsActivity, where tempext, colorid and tf become descriptive names and single-use temporaries are inlined. Because behaviour must stay the same, what a test should pin down is that each wheel segment still gets the same colour. Any existing rendering or screenshot check should still pass as it does today.